The Results screen decides whether to show banners in more than one place. The table tab checks at every resume whether ads are off, and the test for this relies on a fake billing client that reports an owned no-ads purchase when MainActivity starts. I want one rule: when the app starts and the lifetime no-ads purchase is already recorded, no banner placements are set up at all, so no tab shows a banner and no tab needs its own check. This keeps tabs from drifting apart and lets the test drop its billing fake.

Today TableFragment's resume path rebuilds the list and then returns early when AppUtils.adsEnabled(context) is false. Only past that point does it start auto reload for AppConfig.bannerTableProfis and attach the placement view through AATKitWrapper. SectionResultsFragmentTest's noBannersOnceNoAdsIsOwned covers this. It registers an owned "no_ads_lifetime" purchase on the fake BillingClient, so MainActivity turns ads off before the tabs resume, and an @After hook resets that fake. So the decision rests on a purchase reported mid-start plus a per-fragment guard, which is easy to get wrong each time a new tab gets a banner.

I'm moving the decision to app startup. TifosiApp creates no placements when Prefs says purchasedLifetimeNoAds, so TableFragment's own adsEnabled check becomes redundant and goes, along with its AppUtils import. Before I drop the guard, I need to confirm that AATKit.startPlacementAutoReload and AATKitWrapper.addPlacementView do nothing harmful when the placement was never created. The bannerTableProfis placement is probably left unset in that case. The onPause pairing with the auto reload also needs a look. What happens in the same session right after a purchase is handled elsewhere and still needs checking.

The test no longer touches billing. It gets the application from RuntimeEnvironment, sets purchasedLifetimeNoAds through Prefs, and calls app.onCreate() again so startup runs with the flag already stored. Then it opens Results. It checks that the banner container on tab 0 has zero children, then switches the pager to tab 1 and checks again. The test is renamed to noBannersWhenTheAppStartsWithNoAdsOwned. The @After tearDown, the BillingClient import and the org.junit.After import all go, since no fake billing state is left to reset.